The ABHA profile-update OTP sender is typed against a callback that lives in the view layer, so the repository depends on UI code. The ABHA web-service functions are being consolidated into a single AbhaWebService facade. This sender should take its callback from the viewmodel package and follow the facade's naming, so the web service builds cleanly and keeps layers apart.

Right now `sendOtpToUpdateProfile` is a suspend extension on `AbhaWebService`. It takes a `SendOtpCallback` imported from `abdm.view` and reports exactly one outcome through it, and any exception also ends in onError. The ABHA web-service work is moving into an `AbhaWebService` class whose companion is itself an instance, and the callback contracts are moving into `abdm.viewmodel`. Most of the sibling extensions are being renamed with a `Request` suffix, probably so the top-level helpers stay apart from the facade's public methods. This one should follow the same pattern: rename it `sendOtpToUpdateProfileRequest` and type the callback as `GetOtp` from the viewmodel package.

The body and the single-outcome contract should not change. I still need to check that `GetOtp` exposes the same success and error methods the body calls. Every caller of the old name, likely inside the facade, has to be updated. A test should confirm that one success or one onError fires per call, including when the call throws.